When a connection is removed from the RDBMS connection pool, its slot can never be refilled, because opening a new connection is not implemented and just throws "Not implemented." The pool should open a fresh, working connection on demand, using the configured auto-commit setting.

Right now `openConnection` in `DsfRdbmsConnPool` just throws a `DsfException` with "Not implemented." The base `DsfConnPool` probably calls it whenever it needs a connection and none is free, so a pool that has lost a connection through `removeConnection` stays short and runs dry. The fix is to open a real JDBC connection through `DriverManager` using the pool's `m_url`, `m_userName` and `m_password`, and then apply `m_autoCommit` to it. That way a new connection behaves like the others. I won't add my own caching or retry logic, because the base class already handles the slots.

The test uses a pool opened with `open(2, 1)`. It takes one connection, releases it, removes it and closes it. Then it takes two more. They must be different objects. The refilled one must be one the pool owns (`hasConnection`), must have auto-commit off, and must run a trivial query. That last check proves it is a live database connection.